Role tags, toasts and network checks across the contact, invite, chat and organization screens all call a helper named with an unclear "2" suffix. Call sites should use the plain common utility class name, so there is a single, clearly named place for these shared helpers.

Right now InviteConfirmActivity imports app.util3.CommonUtils2 and calls CommonUtils2.showRoleTags to fill relationLayout with a row's roles. Many adapters do the same: ReadStatusAdapter, OrganizationAdapter, MeetingInviteAdapter, RoomMemberAdapter, ForwardAdapter, InviteAdapter, InviteSearchAdapter and BlackListAdapter. Some of them also call showToast and isNetworkConnected. The "2" suffix makes it unclear which utility class is canonical. I am moving every caller to app.util3.CommonUtils under the same method names, so behavior at each call site should stay the same.

Renaming the class while keeping method names and signatures changes the fewest lines, and it avoids a forwarding shim that would keep the ambiguity alive. Files not covered here probably also reference CommonUtils2, so I need to search the whole project for leftover imports before removing the old class. Nothing here adds logic to test. The check is a clean compile, plus a quick look that role tags, the data-exception toast and the offline check in BlackListAdapter still work as before.